The presenter factories in the injection package, such as the login airmiles one, are written against an unclear `ListWrapper` parameter type and resolve dependencies through an opaque `scope.a(...)` call. They should use Koin's public parameter-holder type and its regular `get` lookup instead. That makes them readable and consistent with the current Koin API, and they keep building the same presenters.

Today `LoginAirmilesPresenterFactory` implements `Function2<Scope, ListWrapper, Any>`. It destructures the first parameter as a `Context` and casts it to `LoginAirmilesViewTranslator`. It builds a `LoginAirmilesRouter` from the same context and pulls `LocalDataSyncAction`, `LocalPolicyRefresh` and `SchedulerProvider` from the scope via `scope.a(null, Class::class, null)`. The meaning of `ListWrapper` and `a` is unclear. I'm switching to Koin's `ParametersHolder` and `Scope.get(clazz, qualifier, parameters)`. That describes what happens without changing behaviour. Passing null for both qualifier and parameters, in the new argument order, matches the old call's nulls, so resolution should stay the same. Destructuring `val (context: Context) = params` still works because `ParametersHolder` provides `component1`.

I'm not trying to rewrite these as Koin DSL definitions. That's a larger change, and keeping the `Function2` shape means whatever registers these objects continues to accept them, though that still needs a look. The constructor argument order must stay positional, as the comment warns. The same mechanical swap applies across sibling factories like `AnswerPresenterFactory`, `QuestionsPresenterFactory` and `PresentationModulesFactory21`. A test should resolve the presenter with a context implementing the view translator and check that it is created. A context that doesn't implement it should still fail with ClassCastException.